The observer that reacts to top-screen events (showing or hiding the transparent dialog, and switching bottom tabs) is written against unclear helpers such as a_2, D, E, k, p, i and f, a HomeRepositories dialog controller and an EventConsumer interface. Nobody can tell what the tab switch actually does, and it no longer matches the names the surrounding activities now use. I want it expressed in the standard FragmentManager and transaction API and the project's current dialog, consumer and tab-fragment names, with the same visible behaviour.

Today TopActivityObserver implements EventConsumer and branches on kind. For kind 0 it casts the payload to Boolean and shows or dismisses a dialog through HomeRepositories.dialogController. In the fallback branch it casts the payload to TabType. It looks up the TopTabFragment in container 2131363423 with D, and compares the new tab against currentTab. On a real change it opens a transaction with a_2, hides every other tab's fragment found by tag with k, and shows an existing fragment with p. Otherwise it builds a new fragment by ordinal and adds it with i(2131362296, fragment, tag, 1). It commits with f and records the tab. After that it reads the SuggestAdditionalRalrozaViewModel through activity.viewModelLazy.value and adjusts the ralroza count by ordinal.

The trouble is readability and drift. The single-letter calls are unclear, and the reader has to guess which FragmentManager or FragmentTransaction operation each one stands for. The sibling activities are moving to plain names. The splash activity already uses beginTransaction, add and commit, and TopActivity gets clearer names such as viewModel. This observer is the last place on this path still written against the old helpers.

I'll map each call to the operation its context implies. D becomes findFragmentById, E becomes findFragmentByTag, k becomes hide and p becomes show, which matches the existing comment "Hide the fragments of all other tabs". a_2(fragmentManager) becomes fragmentManager.beginTransaction(), and f becomes commit(). The add call is the one place that needs care. The old i call carried a trailing 1 whose meaning is unclear. A three-argument add with container, fragment and tag is probably the equivalent operation, but I'll confirm that it adds rather than replaces, because replacing would break the show/hide scheme. The dialog branch switches to TransparentDialogFragment.Companion, which needs to expose the same show(fragmentManager) and dismiss entry points. The interface becomes Consumer2, and accept(p0: Any?) stays as it is.

A few names depend on other classes. TopTabFragment has to expose the tab field as tabType, and TopActivity has to expose suggestRalrozaViewModelLazy as something that already yields the view model. The old code's explicit cast goes away, so whichever property I point at must have the right type. Every place that builds a TopActivityObserver must also accept it as a Consumer2. I still need to check those call sites.

The edge cases carry over unchanged. Picking the tab that is already shown skips all fragment work but still runs the ralroza count step. The enum name stays the fragment tag. Fragment creation stays keyed on ordinal, with NoWhenBranchMatchedException for an unknown one, so reordering TabType still has to be mirrored here. commit() is asynchronous, as before, and tabType is set right after it, so the next call compares against the recorded tab even before the transaction runs.

A test should drive the observer with a sequence of TabType values and pin down several things. Switching to a new tab hides every other tab's fragment and either shows the existing fragment for that tag or adds exactly one new fragment into container 2131362296. Repeating the current tab creates no transaction but still updates or resets the view model. tabType ends up equal to the last tab requested. For kind 0, true should show the transparent dialog on the activity's supportFragmentManager.